When a saved emulator entry is merged with its matching preset, the merged package candidate list keeps only the preset's extra packages. The user's own saved candidates are lost. The merged entry should keep the saved candidates first, followed by any preset candidates the user did not already have.

In the merge step inside ActionDispatcher, `emulator` is the saved entry and `emulator2` is the preset. Right now `candidates` is built only from `CollectionUtils.minus(emulator2.packageCandidates, emulator.packageCandidates)`, which is the set of preset packages not already in the saved entry. The packages the saved entry had are subtracted out and never put back, so every merge drops them. Probably the intent was to append the missing preset candidates rather than replace the list with them. I'll start from a new ArrayList copy of `emulator.packageCandidates` and addAll the existing minus result. This keeps the saved entry's order and priority and avoids duplicates.

Copying also means the merged entry does not mutate the saved object's list. The subtraction stays the same, so preset-only candidates are still included once. Tests should merge a saved entry and a preset that share some packages and check the result: saved candidates first, in their original order, then preset-only ones, with no duplicates. They should also cover an empty saved list, which should yield just the preset list.